In AddTextMode the logger field is called LOG8. The name means nothing, and it doesn't match how a plain logger field is usually named. Anyone reading or extending the add-text mode trips over it. It should carry a conventional name so the debug logging reads clearly. Logger category and runtime behaviour stay exactly the same.

AddTextMode holds a private static final Logger named LOG8, bound to the category "de.telnetec.modes.AddText". It is used only for debug output: when an existing label is opened for editing, when a new text is created, and when an old text is re-edited. Two of those calls sit behind an isDebugEnabled guard. Why the name ends in 8 is unclear. Nothing in the class suggests several loggers that would need numbering, so the suffix is just noise. Renaming it to LOG is the simplest fix and keeps the field's scope, modifiers and category string unchanged.

Because the field is private, every reference to it is inside this class. Renaming the declaration and its usages in the edit, create and re-edit branches covers everything, and nothing in other files needs to change. The guards, message texts and state transitions stay as they are, so log output is identical. A test would only confirm that the class still compiles and logs under the same category. There is no behaviour for a test to pin down beyond that.